The field validator API has changed shape: validators are now generic over their state type, the field value exposes its text directly, and skip state is a property rather than a call. The INN validator no longer compiles against this and must be brought in line without changing its acceptance rules.

RenmeBexValidator implements FieldValidator with no type argument, and validate reads the trimmed INN through state.value.input.text. It short-circuits to Success when that text is blank and state.skipState.isSkipped() returns true. The interface now takes a type parameter, the value type probably carries text itself without an input wrapper, and isSkipped is probably a property. So the class has to declare FieldValidator<FieldState>, read state.value.text.trim(), and check state.skipState.isSkipped.

I am keeping the parameter as FieldState and the explicit cast to RenmeBexState. Narrowing it to FieldValidator<RenmeBexState> would drop the cast, but the other validators and their registration probably still expect FieldState, so I'd need to check them first. Neither the order of the skip check before the blank check nor the later rules change. Tests should pin that a blank skipped field passes, a blank field that is not skipped fails as not filled, and surrounding whitespace is still trimmed.